The Gson instance in GrantTokenUseCase and in RefreshTokenUseCase is held in a field named `codeline`. The name says nothing about what the field is or does, so the token parsing code is harder to read than it should be. I want the field named for what it is, with behaviour left exactly as it is.

In GrantTokenUseCase, a private final Gson field named `codeline` parses the token endpoint response into GrantTokenResponseSchema. RefreshTokenUseCase has the same field, and there it parses RefreshTokenResponseSchema. The name is unclear. It suggests a line of source, not a JSON parser, so a reader has to look up the field's type before the parse call makes sense. I'll rename the field to `gson`. That is the usual name for a single Gson instance, and both classes already name their other fields after their role, for example `httpClient`. This is a rename only: the field stays private, final, and set to a new Gson() when the object is created.

Both fields are private, so no outside code can refer to them. Each class has one use of the field, in its response-parsing branch, and both classes need the same rename. I'd still search the project for any remaining `codeline` use, such as reflection in a test, which would probably break. No new test is needed. The existing grant and refresh tests should still pass unchanged, which shows the parsed Token values are the same.